The job list tests repeat the same wait in four places: a loop that sleeps and idles the main looper until the total count text view becomes visible, or, after a refresh, until it is no longer visible. Each copy is four lines of near-identical code, and one copy flips the condition. That makes it easy to get wrong or to change in one place and not the others. The waiting should be written once and read the same way everywhere. The bound and the behaviour should stay as they are: at most 100 rounds of a 50 ms sleep followed by idling the looper.

In JobListTest, three tests open the job list and then wait for the total count to load. Each does it with the same loop: up to 100 times, while `total.getVisibility() != View.VISIBLE`, sleep 50 ms and idle the main looper. The refresh test then posts `CRM_REFRESH_JOB_LIST_FRAGMENT` and waits the other way, looping while `total.getVisibility() == View.VISIBLE`. The only difference between the copies is which direction the visibility check points. That inversion is the part most likely to be mistyped if someone copies the block again.

I want one private static helper in the test class. It takes the TextView and a boolean saying whether we are waiting for it to be shown or hidden. The loop condition becomes "the current visibility state, compared with VISIBLE, differs from the wanted state", which covers both directions in one expression. I keep the same bound of 100 iterations and the same 50 ms sleep, so the five-second ceiling stays the same. The helper declares InterruptedException because of `Thread.sleep`, and the test methods already sleep, so they probably throw it or Exception already.

I considered a more general helper that takes a condition lambda. Every call site waits on the same view's visibility, though, so a boolean keeps the calls short and readable. Note that "not shown" means anything other than VISIBLE. That matches the old loop, which stopped on any non-VISIBLE state, and the test still asserts GONE afterwards. Like before, the helper does not fail when it times out. It just returns, and the assertion that follows reports the problem, which keeps failure messages where they were.

Nothing outside this class depends on the loop. The other test-side change going along with this is the shared report builder in ReportSubmitTaskTest, which becomes package-visible so the offline one-key test can reuse it. That one is independent. The tests themselves pin down the behaviour: the two-item count ending in "2条", the single-row case, the refresh that empties the tab and hides the total, and the pager tab selection. All of them should pass unchanged with the helper in place.